If copying the bundled database to storage fails partway, for example on a read error, a truncated database file stays behind. Later launches see that file and never copy again, so the app is stuck with broken data. A failed copy should be retried next time.

Today the copy runs only when `databaseFilename` does not exist, and it streams `miaoyanmiaoyu_0` and then `miaoyanmiaoyu_1` straight into a `FileOutputStream` on that same path. If a read throws midway, part of the file is already on disk. The existence check is the only guard, so every later call treats that fragment as a finished copy. I don't want to weaken the "never replace an existing copy" rule, and checking the file's size or contents would be fragile. Instead I'll write into `databaseFilename + ".part"` and rename it onto the real name only after both parts are written and the streams are closed. A failure then leaves nothing at the real path.

A stale `.part` from an earlier failure doesn't matter, because `FileOutputStream` truncates it on the next attempt. `renameTo`'s result goes unchecked. The test should wrap the context so part 1 throws on read, assert that `openDatabase` yields null (the exception is probably caught there), and then check that a normal `DataXiaoHuaService` still reads rows from both halves.